Comments in SportResultVideoActivity still say "XUtil.f", a name that no longer appears in the code. The calls they describe now use XUtil.isCollectionNotEmpty. Readers hit a puzzling reference, so the comments should plainly state the condition: a list that is null or empty.

In loadCover, the Javadoc says a placeholder shows when "XUtil.f does not hold" for the frame list. The comment above the itemCount calculation likewise says the count stays 0 when XUtil.f fails for either list. The code beside that comment now calls XUtil.isCollectionNotEmpty on the concise statistic list and on the first entry's item results. So "XUtil.f" is a stale name and tells a reader nothing. I could swap in the new method name, as is probably being done in UploadSportRecordBody. For these comments I prefer describing the behavior, "null or empty", because it reads naturally and matches how VideoProjectDetail and ExerciseCombination are being reworded.

Only comments change, so behavior stays the same and no test is needed. The rest of the loadCover description stays as it is: a readable local image takes priority, and a null frame or URL keeps the old cover. I should still search the project for any remaining "XUtil.f" mentions.